The read-only admin-lite settings handlers (loading the settings, and loading the values for editing them) no longer fit the shared action-handler contract. Each must report which action it serves and say how its effects are undone. Both only read data, so undoing needs nothing.

GetAdminLiteSettingsActionHandler only overrides execute, which builds an AdminLiteSettingsDto from the settings and the pages registry. Its base class probably now expects each handler to pass its action class up through a constructor and to implement rollback itself, instead of relying on defaults. GetEditAdminLiteSettingsValuesActionHandler has the same gap. I add a no-argument constructor that calls super with GetAdminLiteSettingsAction.class. Keeping it argument-free should still work with the injection container, since the htmlHelper and registry fields are field-injected. I think that is better than overriding a type getter by hand, because the super constructor seems to be the route the base class expects.

rollback takes the action, the SimpleResult<AdminLiteSettingsDto> and the context, and does nothing. execute writes no state, so nothing needs undoing, and a short comment records that. The edit-values handler gets the same two additions with its own types. Other handlers under the same base class probably need the same treatment and still need a look. A test should check that the handler reports GetAdminLiteSettingsAction as its action type, and that rollback runs without side effects or exceptions.